In TopicDetails, the fields that drive posting a reply, deleting a reply and deleting a topic have misleading names. Examples are loadMoreRunnable and loadMoreHandler for posting a reply, and refreshRunnable for deleting a topic. This makes the reply retry path and the other flows easy to misread and miswire. The fields should be named after what they actually do.

The reply flow goes through ReplyTask and ReplyHandler, but in TopicDetails they hang off fields called loadMoreRunnable and loadMoreHandler. The comment there even says "load replies". ReplyHandler's network-failure branch (102) builds a retry dialog that targets loadMoreHandler. Its 104 branch restarts loadMoreRunnable to "重新提交评论" (resubmit the comment). So the retry logic reads as if it reloads a page when it actually reposts the reply. The delete fields have the same problem: reloadRunnable/messageHandler are for deleting a reply, and refreshRunnable/refreshHandler are for deleting a topic.

I rename the fields to match their tasks: replyRunnable/replyHandler, deleteReplyRunnable/deleteReplyHandler and deleteTopicRunnable/deleteTopicHandler. I also fix the comments. This is a pure rename, so behaviour should stay identical, including the 102→104 retry path. Every reference has to move together: ReplySendClickListener, ReplyTask, ReplyHandler, DeleteTopicTask/Handler, ReplyDeleteTask/Handler, ReplyLongClickListener and RefreshClickListener. TopicDetailsTest asserts against t.replyHandler, and it should still pass unchanged in meaning. A compile failure would flag any reference I miss.